In CommsStatusModelTftController, the thread waiting for either console data or dark matter ignores interruption. It keeps looping and the interrupt status is lost. A thread that is being cancelled or shut down while it waits should stop waiting and leave the method promptly, with its interrupted status still set.

The else branch loops while both consoleData and darkMatter are null. Inside the loop it logs under LoggingCategory.DARKNESS, calls wait() so the synchronized setters can get in, and then catches Exception with a bare "Squash". InterruptedException is a subclass of Exception, so an interrupt lands in that catch. It is discarded, the condition is checked again, and the thread waits again. Callers that interrupt to cancel or shut down therefore never see this thread leave, and the interrupt flag is lost.

I'll catch InterruptedException in its own clause ahead of the general one. It calls Thread.currentThread().interrupt() and then returns. The catch-all stays for other exceptions. Returning skips whatever follows the loop in this method; that code probably assumes one of the fields is set, so returning is better than breaking out. The comment above the loop needs to describe the new behaviour. A test should block a thread in this path, interrupt it, and assert that it ends with isInterrupted() true and that neither field was ever set.